The Javadoc comments on the day-comment and child-state tests start with labels such as "DC-1" to "DC-4". Readers cannot know what these labels refer to. Each comment should just describe the behaviour its test checks, so it reads clearly on its own.

Right now each test method's Javadoc starts with a code such as "DC-2:", followed by a sentence describing the scenario. In DayCommentDraftsTest, both savesDraftThenSendsIt and deletesDraftByLongPress carry "DC-2". The sibling tests carry "DC-1" (DayCommentWriteTest), "DC-3" (DayCommentHistoryTest) and "DC-4" (ChildStateTest). These prefixes point to a numbering scheme that nothing in the code explains. They add noise and will go stale if the grouping changes. The sentences after the prefix already describe each test well, so the fix is to drop the prefix and capitalise the first word.

I considered explaining the labels in a class-level comment instead. That would still tie the tests to an outside scheme, so removing the labels is cleaner. I should search the rest of the test sources for any other "DC-" prefixes so none are left behind. This is a comment-only change, so test behaviour stays the same and no new test is needed. The existing assertions, such as the sent tea_info text, stay as they are.